ViewPagerBlurManager reads state from its layout coordinator through opaque names: a method called G and fields called S0, x0 and n1. Anyone tracing why a page's top-bar blur or its snap-expand/collapse behaves a certain way has to work out what each name means. The comment in onPageScrollStateChanged repeats the opaque names, so it does not help. These accesses should use descriptive names that say what each value stands for. Behaviour must not change. The goal is that the page-switch blur and snapping logic can be read and maintained.

When a page is bound, the manager finds the nested scroll target and the scroll view. It passes them to the coordinator's G together with the top-bar anchor view, the bottom-bar anchor view, true, and a flag. Which top-bar anchor it passes depends on isSearchResultMode. The flag is true when S0 is clear, x0 is set, n1 is set, and we are not in search-result mode. In onPageScrollStateChanged, when S0 is set or x0 is clear, snapping is turned off only while the state is 1 (dragging). From what the code does with them, S0 probably marks that the search view is in its search state, x0 that the expanded-state check runs during pager scrolling, and n1 that the top-bar blur alpha should be refreshed. G binds the scroll targets.

I am renaming the members on the coordinator rather than wrapping them in local variables or adding comments here. The coordinator is where they are declared, so every caller gains from the clearer names. G becomes bindScrollTargets. S0, x0 and n1 become isVSearchViewInSearchByEnd, viewPagerScolledCheckExpanded and refreshTopBarBlurAlpha. The coordinator's declarations and any other callers of these members have to be renamed at the same time. I still need to search the project for those callers.

Both ternaries on bindScrollTargets stay exactly as they are, including the bottom-bar one, whose two branches are the same. The boolean expression and the dragging check keep the same operators and order. I will also reword the comment in onPageScrollStateChanged so it describes the conditions in words instead of repeating the old names.

This is purely a rename, so a test should only confirm that nothing changed. Binding a page should pass the same anchor views and the same flag for each combination of the three booleans and isSearchResultMode. Snapping should still be off only while dragging when the search-view flag is set or the expanded-check flag is clear, and always on otherwise.